This lock layout screen calls its home drawable and style list adapter through unclear one-letter methods (a, d), unlike the descriptive calls used elsewhere. It should use the readable names so the screen stays understandable and consistent while behaving exactly as before.

In initViews the screen calls homeDrawable.a(1.0f) to put the header icon at its end state. After a style is picked, it marks each LockStyleBean checked only when its index equals the chosen style, then calls adapter.d() so the RecyclerView redraws. The names a and d say nothing about intent. The same calls are being renamed across other activities: homeDrawable.setProgress and adapter notifyDataSetChanged, with shareRipple.setRippleColor in the detail adapter. Some screens that used setAlpha(1f) on the drawable are also moving to setProgress. I follow that shared naming here rather than a local alias, so one vocabulary holds across the project.

Behaviour must not change. I still need to check that the drawable type exposes setProgress(float) and that LockStyleAdapter exposes notifyDataSetChanged, probably inherited. A test should confirm two things. The header icon opens at full progress. After a click, exactly the bean at the clicked position is checked, the list refreshes, and RESULT_OK is set.